ParagraphStyle.equals, like equality checks across the codebase, goes through a local helper class, ErrorUtil. That class exposes the same null-tolerant equality under several names: nullSafeEquals here, and areEqual, isEqual and matches elsewhere. The duplicated helpers make the code harder to read and maintain. Equality should be expressed one consistent way, through the standard Kotlin runtime comparison, so that readers see a single, well-known idiom. Equality results must not change.

ParagraphStyle.equals compares textAlign, textDirection, lineBreak and hyphens by reference. It compares lineHeight through TextUnits.equal, since that value is packed. The four nullable object fields, textIndent, platformStyle, lineHeightStyle and textMotion, go through ErrorUtil.nullSafeEquals. Other classes use ErrorUtil.areEqual, isEqual or matches for what is probably the same null-tolerant equals check. I want one vocabulary for this. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual treats two nulls as equal and otherwise calls equals. So I replace the four nullSafeEquals calls with Intrinsics.areEqual and add the import. I keep the enum-style reference comparisons and the TextUnits.equal call as they are, because they are not nullable-object equality and changing them would alter semantics. The comment saying the nullable fields use nullSafeEquals will also need updating.

The main risk is that nullSafeEquals differs in some subtle way, for example in null-versus-non-null handling or an identity shortcut. I still need to look at ErrorUtil and confirm it matches Intrinsics.areEqual before relying on that. The same swap happens in ListPair, ObserverHandle, FirebaseInstallationId, the preference-key checks, the animator-slot checks and others. There, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, ErrorUtil's equality helpers may be removable, which I should check. A test should pin down ParagraphStyle equality when each nullable field is null on both sides, on one side only, and equal but distinct on both sides.